The real-time calculation manager, like its batch counterpart, has local variable names that are misspelled or that mirror database table names rather than following Java naming. Examples are t_LTTO_PROVINCE_SALES_DATARealTimeDao, lttoSalesAuditLotoRealTimeRealTimeDao (with "RealTime" repeated) and grandeNumList (for the list of prize-grade counts). These names make the code harder to read and search, and they get copied into new code. I want them cleaned up to plain camelCase that describes what each variable holds. Behaviour, database access and the native calculation calls must stay exactly the same.

In CalculateManagerRT, two methods check whether a province has already reported its sales and cancellation data before going further. The code that builds the retrieve response and the code that builds the sales-stat response both create a TlttoProvinceSalesDataRealTimeDao and store it in a local named t_LTTO_PROVINCE_SALES_DATARealTimeDao, then call existRecord on it. The sales-stat path also creates a LttoSalesAuditLotoRealTimeDao under the name lttoSalesAuditLotoRealTimeRealTimeDao. It is declared right next to lttoSalesAuditSltoRealTimeDao, which is named correctly, so the mismatch is obvious. Further down, the lottery-announcement calculation collects prize1Count through prize10Count into a List<Integer> called grandeNumList. That list is passed element by element into parameter.gradeNum and then handed to lttoLotteryAnnouncementRealTimeDao.updateUploadData.

There is no functional bug here, only naming. "grande" is a misspelling of "grade", and the native struct field it feeds is already called gradeNum. The table-style name with underscores and capitals breaks Java conventions. The doubled "RealTime" is probably a copy-and-paste slip. Because these are all method-local variables, renaming them cannot affect callers, reflection or serialization.

I am choosing to rename in place rather than extract helpers or share code between the 10001 and 10003 branches. Those branches repeat a lot of logic, for example the gradeNum loop and the updateUploadData call. Merging them would be a real refactor with its own risk, though, and it is not what this cleanup is for. The new names follow the class names directly: tlttoProvinceSalesDataRealTimeDao, lttoSalesAuditLotoRealTimeDao and gradeNumList. Matching the type name makes each variable easy to read and easy to grep.

The main thing to get right is completeness within each scope. lttoSalesAuditLotoRealTimeRealTimeDao is used twice in the 10003 branch of the sales-stat method: once for getBySalesStatReqBean and once for insertBySalesStatReqBean. Both uses must switch over. grandeNumList appears in the ten add calls, in two gradeNum loops and in two updateUploadData calls; if any one is missed, the class stops compiling. I also need to check for shadowing. The new name lttoSalesAuditLotoRealTimeDao must not clash with a field or another local in that method. The compiler will report a duplicate local, but a field with the same name would be quietly shadowed, so that still needs a look. The duplicated assignment parameter.saleMoneySum = saleMoneySum in the 10003 branch stays as it is, since this pass is about names only.

The same naming problems exist elsewhere, so I am fixing them together. CalculateManager has the same grandeNumList. CalcSumResultHandler and CalcSumResultHandlerRealTime use total_SALEnumber, total_MONir, total_CAname and total_ROWCNT. Those become totalSaleMoney, totalCancelMoney, totalUncompletedMoney and totalRowCount, to match the comment describing them as the valid, cancelled and uncompleted sales amounts plus the total row count. The real-time handler's DAO local becomes tlttoSalesAuditSltoAndLotoDaoRealTime. In the batch handler the boxed new Long(...) wrappers become primitive longs. That changes == 0 from an unboxing comparison to a primitive one, and string concatenation of a long prints the same text, so the summary string stays identical.

Since behaviour should not change, the test mainly needs to compile the classes and run any existing coverage. Where it is practical, a check should confirm that the ten grade counts still reach gradeNum in order, so index i matches prize(i+1)Count. It should also confirm that the comma-joined summary string from the handlers keeps its format: zeros shown as "0," and the row count last with no trailing comma.